When the order detail screen is recreated, for example after a rotation or after the process is restored from saved state, the tabs misbehave. Fragments restored by the fragment manager are ignored, and fresh copies are instantiated and added on top of them. This produces overlapping or duplicated tab content, and switching between the order detail and services tabs acts on copies that are not the ones on screen. After recreation the screen should show exactly one instance of each tab's fragment, and it should keep working as it did before the activity was destroyed.

Right now onCreate always builds both fragments with Fragment.instantiate, because the fragments map is empty at that point. It then unconditionally adds mServicesFragment to R.id.fragments, and switchFragment lazily adds the detail fragment without a tag. On a fresh launch that is fine. On recreation, though, the fragment manager has already re-attached the fragments it saved. Our new instances get added next to those, so the container ends up holding two of each. The hide/show calls in switchFragment only touch our new references, so the restored ones stay visible underneath.

The fix is to make the fragments findable and to reuse them. I'll tag every add with the fragment's class name: ServciesFragment.class.getName() for the eager add, and nextFragment.getClass().getName() in switchFragment. In onCreate I'll look each one up with findFragmentByTag, and only instantiate it if the lookup returns null. The eager add of the services fragment also needs an isAdded() guard, so a restored instance isn't added twice. switchFragment already checks isAdded() before adding, so a restored detail fragment will just be shown or hidden. I'm choosing tags over an onSaveInstanceState/getFragment round trip because the lazy add already lives in one place and class names are stable keys. The catch is that getClass().getName() must match the lookup names. It does here, since each fragment is created from exactly those class names.

One thing still needs a look. A restored fragment keeps its original arguments, not the new args bundle. That should be fine, since the order seq comes from the same intent. Also, the hide state of a restored fragment carries over, and the forced switch to radio_right runs after setup either way. A test should rotate the screen on each tab and assert that the fragment manager holds exactly one fragment per tag and that toggling the tabs shows the right one.